The pay option row binding, like many other binding classes, sets its left and right labels through a project-local `TextBindingAdapter`. That adapter is imported from several different packages across the bindings. Text setting should go through the standard data binding library adapter instead, so that these classes stop depending on scattered local helpers.

In `OrderPayResultItemBinding`, when the dirty mask `0x3L` is hit, the code sets `statusIcon` selected from `isSelected`. It then writes the service-money-percent text into `tvLeft` and the pay title into `tvRight` through `binding.TextBindingAdapter.setText`. Other binding classes import an adapter of the same name from `binding`, `app.binding`, `app.adapters` or `bindingadapters`. Keeping that helper consistent everywhere is fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I am pointing every call site at it rather than merging the local copies into one class.

The swap goes into each binding that uses the local adapter, and more files than this one need it. The order of `setText` and `setSelected` stays as it is, and `tvLeft` keeps following `isFirstPay`. Null text has to behave the same. I probably need to check that the library adapter handles null the way the local one did. Once nothing imports the local `TextBindingAdapter` classes, they can probably be deleted. A test should bind a bean and assert that both labels show the same strings and selection states as before, including a null title.